The `Arc` message in `com.fenrafen.bilibili.app.mine.v1` refers to its `Stat` builder by the name `Stat.Builder`. That no longer matches the builder's actual name, so `Arc` won't compile against `Stat`. `Arc` needs to use the correct builder type for `Stat` again so the project builds.

`Arc.Builder.setStat` takes a `Stat.Builder`, and `Arc.mergeStat` casts the result of `Stat.newBuilder(this.stat_).mergeFrom(value)` to `Stat.Builder` before calling `buildPartial()`. The nested builder in `Stat` is probably named `StatBuilder` now, the same way `FavItem`, `Msg`, `Button`, `Texts` and `Message` expose `<Name>Builder`. If so, both references to `Stat.Builder` point at a type that doesn't exist. I'll switch the parameter type and the cast to `Stat.StatBuilder` rather than rename anything inside `Stat`, because other callers probably already expect the new name. `Arc`'s own `Builder` stays as is.

The `mergeStat` logic doesn't change. It still assigns `value` directly when the current stat is null or the default instance, and otherwise merges. Naming isn't uniform, though: `QuestionCardStat` moves the opposite way, back to `.Builder`. So each message has to be checked against its real builder name, not renamed mechanically. A compile of this message, plus a round-trip test that `setStat` and `mergeStat` keep the stat fields, would pin this down.